The sticker adapter does not track the view holders it creates, so other code cannot reach them later, for example to refresh or release them. Every holder it creates should be recorded, whichever of the two layouts it inflates.

Right now onCreateViewHolder picks a layout from showNumber: exactly 4 inflates collage_layout_gridview_item, and any other value inflates collage_layout_itemnew_three. It then returns the new Sticker2ViewHolder at once from each branch. Because it returns straight from both branches, nothing is kept, and the adapter has no record of which holders are alive. I want to build the holder in either branch, store it in a local, add it to the holders collection, and return it. A single exit point means the recording happens once, not twice, and cannot be left out of one branch by mistake.

The holders field needs to exist as a collection on the adapter. I still need to check that it is declared and initialised before the first inflate, or this will throw a null pointer exception. The list only grows, but because RecyclerView reuses holders instead of creating new ones, its size should stay bounded. Anything that walks it should probably not assume the holders are bound to the current positions.

A test should inflate holders with showNumber set to 4 and to some other value, then check that each returned holder appears in holders exactly once.